CreateBackwardsRasters34 should still convert an OBS whose exposure wheel sits at a step beyond the end of the exposure table, here the eighth step. Such an OBS should come out as a converted OBS file alongside the rest, and the run should still finish and write done.txt.

The existing test builds a set of OBS and FRM tables in a loop, runs main with "1", "0", "2" and checks the converted FRAMELIST offsets and done.txt. Every fixture OBS in that loop has an exposure step inside the exposure table, so nothing covers the case where the step runs past it. The id 3620016001 probably encodes the eighth step, and the lookup for that step probably falls off the end of the table. That likely throws or skips the file, so OBS-3420016001.xml never appears. I need to check in the conversion code how the id maps to an exposure index and where that index is used.

The fix belongs where the step is looked up. An out-of-range step should be handled there instead of indexing blindly, and the conversion should go on with the remaining OBS. I'll add that OBS as a single extra fixture with one row, "301" and "1", outside the loop. It reuses frame 301, which the loop's fixtures already reference, so only the exposure step is unusual. The test should assert that obs3420010000/OBS-3420016001.xml exists and that done.txt is still written, so one odd OBS doesn't stop the whole run.